Code around the cache layer has no common way to write diagnostic messages. Each caller would have to build its own log strings, so the output comes out inconsistent and important context such as cache names or keys is easy to leave out. We want a single entry point for logging both events and failures, where each message can carry named values. Other code then logs the same way wherever it reaches the caches.

Today CacheRegistry only holds a static INSTANCE and exposes lazily created caches such as SixthCache through Lazy delegates. It gives callers nothing for reporting what happens. I put the logging on the registry because callers already reach it for caches. To make that reachable from Java I add a static getInstance() returning INSTANCE. I add two varargs methods, one for info events and one for errors with a Throwable. Both take Kotlin Pair<String, String> parameters, since kotlin.Pair is already on the classpath next to Lazy. A private describe helper joins the message and each pair as " key=value", so both levels format alike. The logging calls go straight to android.util.Log.i and Log.e.

@SafeVarargs needs the methods to be final, which they are. If no pairs are passed, only the message is logged. A null first or second value would print as "null", which is acceptable. The callers in other files still need updating to use these methods. A test should check that describe gives "msg a=1 b=2" for two pairs, and gives the bare message when there are no pairs.